The cart list adapter does not line up with the list-adapter, view-holder and image-loading APIs the app builds against. Its bind override has the unclear name C. It fetches views through helper.k, takes its context from a field x, and calls Glide through q and i1. It also imports ToastUtils from app.util. Cart rows need to bind through the library's standard bind callback so that names, specs, price, picture, checkbox and count all show, and the "cannot decrease" toast needs to appear. The other adapters in the app need the same fix.

In the cart adapter, the method that fills a row is named C. It looks up the root layout, name, spec, price, picture, checkbox and count views through helper.k(id). The image load is Glide.with(x).q(url).i1(goodsPic), and the toast uses x as its context. None of these names is clear, and they do not match the BaseQuickAdapter, BaseViewHolder and Glide methods I expect to compile against. With @Override on C, the build either fails or the class is tied to names the library does not publish. The ToastUtils import points at app.util, but the helper probably lives in app.api now. I still need to confirm that before switching the import.

The fix is to use the library's own names. The bind method becomes convert, view lookup goes through getView, the context comes from the adapter's mContext field, and the image load becomes load(...).into(...). I want the call sites to name the real API. Adding shim methods or subclasses that keep the short names would leave the meaning hidden and make the next library update harder. Keeping @Override on convert matters, because a wrong signature then shows up as a compile error instead of rows that silently never bind. I still need to check that mContext is the protected context field on this version of BaseQuickAdapter.

Row behaviour stays as it is. Decrease calls listener.onCountDecrease(1, helper.getLayoutPosition()) only when item.getCartNum() > 1; otherwise it shows "宝贝数量不能减少了". The price is set as the retail price plus "", so setText takes the text overload and not the resource-id one. The picture URL still goes through UrlUtil.resolveUrl. The home store, goods detail picture, news, friends, friend request and SOS adapters need the same renames, including addItemType and addOnClickListener where they use them. A test should bind a row with a count of 1 and check that the toast appears, bind one with a count above 1 and check the listener receives 1 and the row position, and confirm the price text and the resolved image URL.